SponsorService keeps a static map from each sponsor Button to the image index it was last set up with. It is written every time a button is set up again, but nothing appears to read it. This is dead state that holds on to Button references. We want this unused bookkeeping gone. Sponsor button setup, click handling and analytics posting should behave exactly as before.

Right now `btnIndexes` is created next to `btnSet` during initialization. In the sponsor button setup it is updated in two places. On the first registration of a button, the button is added to `btnSet` and `btnIndexes.put(currSponsorButton, imageIndex)` is called before the click listener is attached. When the button is already in `btnSet`, an else branch does nothing except refresh that same put. The click behaviour appears to depend on other state and not on this map, so the map probably has no readers. I still want a project-wide search to confirm nothing else references `SponsorService.btnIndexes` before I delete it.

So I'll delete the field, its initialization, both puts and the whole else branch, which becomes empty. I'll also drop the `java.util.HashMap` import. I'm keeping `btnSet`, because it still keeps a listener from being attached twice. Another fix would be to make the map weak or clear it, but a map nobody reads isn't worth fixing. A test should check that a button reused across setups still gets exactly one listener. It should also check that `postAnalytics()` is still called on every pass, including for an already-registered button.